The team details screen no longer builds. The News and Matches tabs still create their fragments through the old static entry points of NewsCategoryFragment and TeamMatchFragment. Those entry points have since changed. The screen should again build and show the same tabs, with the same team passed to each, using the fragments' current creation entry points.

TeamDetailsActivity fills its pager adapter in a fixed order. First it adds a news tab. That tab is built from a NewsCategoryFragmentExtras marked as coming from a team and carrying the team's id. The news tab is only added when the hard-coded package string does not contain "live". That string does contain it, so in practice the branch never runs. It still has to compile, though. After the news tab comes a matches tab made from the Team. NewsCategoryFragment is still reached through its Companion field, but the type of that field is now NewsCategoryFragmentFactory, so the local variable's declared type is wrong. TeamMatchFragment probably exposes its creator as `factory` now, not `Companion`.

The smallest fix is to update these two call sites to what the fragments offer today. I will keep the extras, the titles, the order of the tabs and the `newInstance` arguments exactly as they are. I will not change how the fragments create themselves. Other callers, such as NewsFragment, still use `NewsCategoryFragment.Companion`. I should still check whether anything else calls `TeamMatchFragment.Companion`. A test should confirm that the matches tab receives the same Team.